In EditTextInputView.show(), the local variables that snapshot the EditText's current text and selection are named with the "m" prefix. That prefix is the class's convention for member fields, and these sit right next to real fields like mLastSelectionStart and mInputView. A reader can easily take them for state that outlives the call. They should be renamed to ordinary local names, with no change in behavior.

At the top of show(), the method captures mInputView's text, selection start and selection end into locals called mInputViewText, mInputViewStart and mInputViewEnd. It uses them in three places: the verbose log line, the TextUtils.equals check that decides whether to call setTextWithFlag, and the comparison against mLastSelectionStart/mLastSelectionEnd that guards setSelection. These are snapshots taken before setTextWithFlag runs. That matters: the selection check must compare against the values from before the text was replaced. With the "m" prefix, a maintainer could mistake them for fields, or "fix" them to read live state. I'm renaming them to inputViewText, inputViewStart and inputViewEnd. That keeps the link to mInputView clear and signals that they are method-local.

This is a pure rename. The log format string keeps its literal labels, so log output is unchanged. The order of reads stays the same, and so do the conditions and the try block around setSelection. Nothing outside show() refers to these names, so no other code needs to change. A new test adds little. Existing tests of show() should still pass, especially the case where the text differs and the selection also needs updating, which depends on the pre-update snapshot values.